The event list screen shows either my own events or the events nearby, but it has no way to create a new event or search for events. Users reaching the list from the discovery feed hit a dead end. The list's action bar should offer creating an event and searching events, each opening the matching screen.

Right now NewEventActivity only picks a type from intent_type, puts an EventListFragment into viewsContainer the first time it is created, and defines no options menu. Since the discovery feed's event entry is being pointed at this activity, its list should also be the place to start a new event or a search. The neatest fit is the standard options menu: I inflate a menu_event_list resource in onCreateOptionsMenu and, in onOptionsItemSelected, launch EventCreateActivity for event_create and EventSearchActivity for event_search. Anything else goes to super, so home/up handling keeps working. Adding toolbar buttons in a layout would also work, but the menu keeps the activity small and leaves the fragment alone.

The menu XML with both item ids must exist, and EventSearchActivity needs a look to confirm it is declared in the manifest. The menu behaves the same for both list types. A test should check that each item starts the right activity and reports the item as handled.